The hand-written Apollo adapters, `FiltersTypenameAdapter` among them, do not compile cleanly. They call `JsonReader` and `JsonWriter` methods that can throw `IOException`, but their own method signatures do not allow that exception. The adapters should build, and a read or write failure should reach the caller as an `IOException` rather than needing wrapping or being hidden. The fix has to match across all the adapter classes.

In `FiltersTypenameAdapter`, `toJson` casts the value to `FiltersQuery.Filters` and delegates to `writeValue`. `fromJson` checks its parameters, then reads the typename and the `listingFiltersFragment` and builds a new `FiltersQuery.Filters`. `writeValue` checks its parameters and then writes through `writer`. None of the three declares a checked exception. The reader and writer calls probably throw `IOException`, so javac rejects the unhandled exception in each method body.

I could wrap each call in try/catch and rethrow as unchecked. That would hide real I/O failures and add noise to every adapter. Instead I'll declare `throws IOException` on `toJson`, `fromJson` and `writeValue`, and import `java.io.IOException`. This is only valid if the overridden `Adapter` methods allow `IOException` or a supertype of it, which I still need to confirm. The same signature fix is needed on the sibling adapters such as `TypenameAdapter4`, `CommentIdAdapter` and `WorkTimeRangeAdapter`. Any caller of a public `writeValue` outside the adapter must now handle or propagate the exception, so those call sites need a look.

A test should pin down that the adapter compiles. It should round-trip a `Filters` value through `toJson` and `fromJson` unchanged, and show that a writer failing mid-write surfaces as an `IOException`.